The privacy agreement dialog still relies on the old local `base.BaseDialog` and its `BaseDialogBuilder` nested builder. Other dialog code is moving to the shared `com.hjq.base` dialog library. This one needs to follow so the project builds against one dialog base, and the close-only-by-buttons behaviour must stay as it is.

`PrivacyDialogBuilder` extends `BaseDialog.BaseDialogBuilder<PrivacyDialogBuilder>`, imported from `base.BaseDialog`. The sibling `PrivacyTwoDialogs` and several handler and helper classes are being pointed at `com.hjq.base.BaseDialog`, and parameters typed with the unclear name `f_2` are becoming `BaseDialog`. If this file stays on the old type, the privacy builder would produce a different dialog type than the helpers now expect. So I switch the import and extend `BaseDialog.Builder<PrivacyDialogBuilder>`, which is the nested builder name in that library. I keep the self-type generic so the chained setters still return this builder.

I leave `base.action.DialogTheme` imported from its current package, since the sibling file does the same. I still need to check that every builder call in the rest of this class exists on `Builder` with the same meaning, especially cancel-on-back and cancel-on-touch-outside. A test should confirm that back and outside taps don't dismiss the dialog, and that both buttons do.